The teacher wallet tests cover binding an account, income, withdrawal and withdrawal records. Nothing checks that a teacher can change an Alipay account that is already bound. We want a test for that path. It starts from the mine tab's edit button and goes through the profile editor into account binding. It sees the current account, switches to change-bind, saves a new name and account, and confirms that the new account appears when the binding screen opens again.

WalletJobsTest already drives BindAccountActivity, IncomeActivity, WithdrawalActivity and WithdrawalRecordsActivity through helpers such as mineTab, follow and waitUntil. Until now it imports waitUntil on its own. The new test needs more of the shared helpers: tap, open, toast, and probably others. Like the sibling test files I am touching, I will replace the single import with a wildcard import of the com.elmezo.mooncabin package. I also need android.content.Intent, android.view.View and EditDataActivity, which lives under the student mine package even though a teacher reaches it.

The test taps ivEdit on the mine fragment and follows into EditDataActivity. It taps linAlipay and follows into BindAccountActivity. That screen loads asynchronously, so I wait until linResult becomes VISIBLE before asserting that tvAccountInfo shows the existing account, wangyue@example.com. Next it taps tvChangeBind, fills edName and edAccount, and taps tvSure. The activity should finish and show the toast "绑定成功".

Finishing and toasting alone do not prove the change was saved. So I reopen BindAccountActivity with a copy of the original intent, which keeps whatever extras the edit screen passed. Then I wait until tvAccountInfo reads the new address. This checks that the backend stored the new account, not just that the form was submitted. I use waitUntil rather than reading the text straight away, because the data arrives after the network call.